Players who join a server do not get the server's crafting recipes. Their client, including JEI, shows recipes that may differ from what the server actually accepts. Each player needs the server's recipe set as soon as they finish loading into the world.

CraftingRegistry already has sendRecipes(EntityPlayerMP). It builds a packet from the server-side recipe manager, RECIPE_MAN.get(Side.SERVER), and sends it to a single player. Nothing calls it when a player joins, so a fresh client keeps whatever recipes it built locally. The class already subscribes to events, so I will add one more static @SubscribeEvent handler. It listens for HammerCore's PlayerLoadReadyEvent and sends the recipes to e.playerMP.

I picked the ready event over a plain login event because the client needs to be fully set up to receive the packet. If the player is not fully loaded, the packet could arrive too early. playerMP may be null, perhaps when the event fires for a non-server player, so I guard against that. The class is probably already registered on the event bus, since it has other handlers, but I should check that static subscription is wired up. A test should join a world and assert that JEI ends up holding the recipes the server sent.